The code that builds the use-item-on-widget packet no longer matches the client class it depends on. It refers to the server connection as `connection`, while other call sites use `packetWriter` or `serverLink`. It also uses the selected-item fields under names that do not say what they hold. All outgoing-packet code should use one connection field and clearly named item-id and item-slot fields, so the project compiles and stays readable. The two self-unlinking methods in `LinkedNode2` should be named and shaped like their callers expect, with a guard argument.

In the widget-use path, the code resolves the selected widget by passing `ViewState.selectedWidget` and `client.selectedChild` to `NearestTarget.find`. It then builds a `useWidget` packet through `client.connection.cipher`. Into that packet it writes the selected widget, the target widget's state key, hash base and sequence start, then `client.selectedChild` and `client.selectedItem`, and sends it on `client.connection`. Other packet builders reach the same connection as `client.packetWriter` or `client.serverLink`. One of them reads what look like the same two values as `selectedWidgetId` and `selectedChildIndex`. The client is being consolidated so that code probably uses a single `io` field, and the fields become `selectedItemId` and `selectedItemSlot`. Every reference has to follow, or this file stops compiling.

In the widget-use path, only the names change. The multiplier constants stay paired with their values: -2036807549 goes with the item id and 143988483 with the slot, which matches how the other packet builders are being updated. The write order and the methods (`putIntAlt`, `putIntMixed`, `putShortAlt`, `putShort`) stay exactly as they are, because the comment warns that reordering corrupts the message. The `check` guard and the `np.jw` exception tag are also untouched.

In `LinkedNode2`, `detach()` and `removeSelf()` become `release(int guard)` and `unlink(int guard)`. Their bodies keep the rule that a null `prev` means the node is already detached. Callers of the old names still need a look so that they pass a guard value. A test should confirm that the `useWidget` packet bytes are the same as before for a fixed selection. It should also confirm that calling either method on a node whose `prev` is null does nothing.